Network-state checks are split across two helper classes in the utils package, NetUtils2 and a plainly named counterpart, and callers such as the video player, uploader, web view, image loader and IM code use the numbered one. Having two classes for the same job is confusing, and it makes it unclear which one new code should call. Every caller should go through one network utility class, and behaviour must stay exactly as it is: Wi-Fi muting, download confirmation, offline toasts, upload guards and the reported network type.

In this view, NetUtils2 drives several decisions. During setup, isWifiConnected sets soundOff, and the mute is applied later in onPrepared. The download button first checks isNetworkConnected and shows "网络连接错误" if there is no connection. On Wi-Fi it downloads right away; otherwise it asks through an AlertDialog. startPlayback only resets and replays when isNetworkConnected is true. showToast returns early when the activity is non-null and on Wi-Fi. Other callers across the project use the same class for isWifiConnected, isNetworkConnected, isMobileConnected and getNetworkType, so the work is project-wide, not limited to this file.

I plan to switch each caller to NetUtils by changing the import and the class qualifier, and nothing else. The call shapes and every condition stay as they are. Another route would keep NetUtils2 as a thin forwarding class. That would leave two names for the same thing, which is the confusion I am trying to remove, so I am not taking it. The real risk is semantic drift. I still need to confirm that NetUtils has all four static methods with the same parameters, that isMobileConnected treats the no-network case the same way, and that getNetworkType returns the same codes. HBConfigManager forces the DNS type to 0 for types 3 and 5, so a change in numbering would quietly change that config. A null context also needs a check, because ImageLoaderUtils guards against it but other callers pass the context straight through.

Once every caller is switched, I will search the whole project for any remaining NetUtils2 reference, including other modules, before deciding what happens to that class. A test should confirm the following. On Wi-Fi the video starts muted and downloads begin without a dialog. On mobile data the confirmation dialog appears and the non-Wi-Fi toast still shows. Offline, playback does not restart and the upload paths stop.